When a download server sends no usable content length, the download utility divides by a zero or negative total. It throws or reports nonsense progress and never signals completion. Downloads of unknown size should finish normally and notify the listener once the stream is fully read.

The read loop in DownloadAppUtil adds each chunk to currentLength. It then computes progress as currentLength * 100 / totalLength and calls onProgress. It calls onFinish only when that value reaches 100. If totalLength is zero, the division throws an ArithmeticException in the middle of the download. If totalLength is negative, which is probably the "unknown length" value from the connection, the percentages come out negative. In both cases progress never equals 100, so onFinish never fires.

I'll keep the per-chunk progress path but run it only when totalLength is positive. After the loop, if the length was unknown, I'll call onFinish once, because end of stream is the only completion signal left. I'm not going to invent an estimated total, since the listener would just get made-up percentages. Known-length downloads still finish through the progress == 100 branch as they do now. A test should cover three cases. With zero length and with negative length, onFinish fires exactly once and onProgress never fires. With a positive length, progress is reported and finish still arrives at 100.